The click callbacks in j92 still use the opaque interface ay1, the method l(), the unit value db6.a and the state type he3. Compose code cannot pass them where a plain no-argument Kotlin lambda is expected, and readers cannot see what they are. They should be standard Function0 lambdas that update a Compose MutableState.

j92 dispatches on the byte k. Each branch runs a small action and returns db6.a as its unit. Kinds 1 and 2 cast the m field to he3 and call setValue with the id of a PersonItem or a RoomLine. he3 behaves exactly like Compose's MutableState, ay1 with its one method l() is a zero-argument function, and db6.a is the unit. Keeping these private aliases means every caller needs an adapter, and the code stays hard to read. Sibling classes such as StreamCancelTask, ActivityInitializer and StateAction are moving to Function0 with invoke() and Unit.INSTANCE, so j92 should follow the same pattern rather than keep a bridge interface.

I'll implement kotlin.jvm.functions.Function0 and rename l() to invoke(). The local unit becomes Unit.INSTANCE, and the two state casts become MutableState. The branch logic and return values stay the same. Anything that calls j92.l() or takes an ay1 still needs to be checked and switched over. A test should pin down that invoking kinds 1 and 2 sets the state to the item's id, and that invoke returns Unit.INSTANCE.